The struct classes such as FkInfo compare their numeric fields through HttpRequest's intEquals and byteEquals, so data types depend on a networking class just to compare ints. Field comparison should come from a neutral helper, and every struct should serialize through the same writer type.

Today FkInfo's equals casts its argument without a type check and compares fkId, fkVersion and fkFlags with HttpRequest.intEquals and fkName with String.equals. Its writeTo takes a ByteWriter, while several sibling structs (SearchResponse, PluginRsp, StatSession, LoginRequest) already take a DataWriter. A plain value struct should not pull in HttpRequest to compare two ints. I am routing these comparisons through ValueCompare.intEquals and, in other structs, ValueCompare.byteEquals. SearchInfo's JceUtil.equals on page also moves to ValueCompare.intEquals, so there is one comparison helper rather than two.

The comparison logic keeps the same four fields in the same order. The unchecked cast also stays as it is, because this is a dependency cleanup and not a behaviour change. Switching writeTo to DataWriter means every caller that passes a ByteWriter has to change. Any leftover HttpRequest.intEquals users elsewhere still need a look. A test should check that equal structs compare equal, that a differing fkFlags makes equals return false, and that writeTo followed by readFrom round-trips the struct.